Our custom views read their XML attribute arrays from several hand-made holder classes: Res, AppRes, Styleables and res.NineGridStyleable. These can drift from the declared styleables. NineGridView and its sibling widgets should read their attributes straight from the generated R.styleable arrays, so there is one source of truth.

Right now NineGridView imports com.allaren.alchemy.Res and passes Res.Styleable.NineGridView to obtainStyledAttributes. It then reads gridSpacing at index 2, singleImageWidth at index 0 and singleImageHeight at index 1, falling back to singleImageWidth when no height is given. Other widgets go through AppRes, Styleables.NineGridStyleable or res.NineGridStyleable, so each holder has to stay in step with the declared attrs by hand. The fix is to import com.allaren.alchemy.R and use R.styleable.NineGridView, matching what SmoothCheckBox, WaveView, SettingBaseItem and TopicEditText will use.

The risk is index order. I keep the numeric indices, so they are only right if the generated NineGridView array orders its attributes the way the old holder did. That order still needs a check, or I could switch to the named R.styleable index constants the way BottomBarItem and ToggleButton do. After this, the old holder classes probably have no users left and can be removed. A test should inflate NineGridView with all three attributes set and assert the spacing and both image sizes.